When a channel operation fails with an IOException, the channel keeps reconnecting and retrying without end. This happens even when the broker reliably rejects the call, so the caller hangs forever. A failure that recurs right after a fresh reconnect should surface to the caller as a MessagingException.

The execute loop in RabbitChannel runs the action under _executeLock. On an IOException or an AlreadyClosedException it logs a warning, asks _channelFactory.reconnect() for a new channel, and loops until the action succeeds. That is fine for a dropped connection. But an IOException also comes from a channel-level error the broker raises for a bad request. Retrying that gives the same failure every time, so the loop never ends. I'll remember whether this call has already reconnected once. If an IOException comes back after that, I throw MessagingException with methodName instead of looping. AlreadyClosedException keeps retrying, since it really does mean the connection is gone. I prefer this to a retry counter because a failure on a fresh channel already tells us reconnecting doesn't help.

In the factory, reconnect() replaces the whole connection even when it is still open, which kills channels other callers hold. It should only reconnect when the connection is closed, and it should be synchronized. createChannel should also check isOpen(), and an interrupt during the reconnect sleep should restore the interrupt flag and throw. Tests should cover two cases: a persistent IOException throws MessagingException after one reconnect, and one transient IOException still succeeds.